The video feed item composable is out of step with the shared view model it reads from. The view model now exposes its screen state as LiveData, and its accessors and setters have been renamed, so this composable no longer builds. It still collects flows and calls the old getters and setters. The item should read the same pieces of state from the view model's current API and write back through its current setters. Pause/resume, unmute, auto-play volume, theme colour and progress must behave as before, so the feed keeps working.

Right now `renderVideoItem` reads nine pieces of state from `commonViewModel` by calling getters such as `getLoadingState`, `getTimerState`, `getDismissEvent`, `getShareEvent`, `getPlaybackState`, `getProgressState`, `getCountState`, `getSelectionEvent` and `getSubtitleLiveData`, and collecting each one with `collectAsState`. It writes back through `setVisible`, `setUserId` and `setExpanded`. The composition body checks `showControls2` for "Pause" or "PlayNow" to pause or resume the `ExoPlayer`. It checks `showControls1` for "Unmute" to clear the mute preference, and it checks `showAutoPlayOverlay` to drop the volume to 0.5.

The cause is simple. The view model now hands out LiveData under different names, so these calls don't resolve and `collectAsState` no longer applies. The state this composable cares about is the same. Only the access path changed. I'm mapping each read onto the view model's current accessor. The pause/play command comes from `getTitle`, and I write it back with `setTitle`. The unmute message comes from `getBottomMessage` and is cleared with `clearBottomMessage`. The auto-play flag is `getPanelVisible` and is reset with `setPanelVisible(false)`. The theme, promo, timestamp and mute values come from `getThemeMode`, `getPromoState`, `getTimestamp` and `getMuteState`. Each read switches to `observeAsState`, so the import changes from `collectAsState` to the livedata `observeAsState`. That probably needs the runtime-livedata dependency in the module's build file, which I should check.

I could convert each LiveData back into a flow at the call site so the `collectAsState` calls stay as they are. That would add a conversion layer in every read and hide the view model's real API. `observeAsState` is the direct bridge, and it follows the lifecycle the same way the rest of the LiveData-based code does.

The main catch is nullability. `observeAsState()` without an initial value yields a nullable state that is null until the LiveData emits. The `contains` checks on `showControls2` and `showControls1` need a `!!` to compile, and these are not safe. If the title or bottom message LiveData has no value yet, the first composition throws. Whether that can happen depends on how the view model seeds those fields, and I still need to check that. The same applies to `playerReady.value as String` feeding `Utils.getBackgroundColor`: a null theme value would fail the cast. The existing `!!` on `showAutoPlayOverlay` carries the same risk now that it comes from a LiveData. Passing an initial value to `observeAsState` where the view model doesn't seed one would be the cleaner route if those LiveDatas start empty.

There is also a small fix on the `Timber.d` call. It currently passes `arrayOf()` as a single argument instead of spreading it into the varargs. I'm changing it to `*arrayOf<Any>()` so no array object gets logged as a format argument. Other callers of the renamed view model methods elsewhere in the project need the same migration, and the view model itself has to actually expose these names with matching types. For example, `getPanelVisible` must be a boolean LiveData for the `!!` check to hold.

A test should drive the view model's title LiveData with "Pause" while the player is playing. It should check that the player pauses, that `isPaused` becomes true, and that the title is set back to "Playing". It should then post "PlayNow" and check that playback resumes only when the earlier pause came from this path, and that the title is cleared. Separate cases should check that "Unmute" in the bottom message writes false to `Key_AUDIO_MUTE` and clears the message. Another case should check that a true panel-visible value sets the volume to 0.5 and resets the flag to false. It is also worth pinning what happens on first composition when these LiveDatas have not emitted yet.